The integration tests can only start the MCP server in one fixed way. There is one work directory, one port, one database instance and a single config file, and a test is treated as ready only when "The MCP is bound" shows up in the log. Nothing can connect a client to any host or port other than 127.0.0.1 and the suite's own port. That rules out testing several things: the config spread over a file plus a directory, the syslog and console loggers, a server start that is meant to fail, and a client that finds the server through a DNS SRV record. Other test classes should be able to reuse the server and client setup for these cases.

Right now start_server does everything inline. It calls Local_Hosts.start, creates target/it-mcp, writes an ACL allowing alice, bob and carol, and builds server.config from config/server.config using string replacements for the registry port, the MCP port, the database instance and the ACL path, followed by two Kerberos root lines. start(Path config) then launches MCP_Server with the config, TLS security and hostname properties and always sends output to dir's server.log. It polls up to 100 times at 200 ms each until the log contains "The MCP is bound", and it asserts that the process is still alive on every pass. The client helper always passes 127.0.0.1 and PORT.

The other suites I plan to write need the same pieces with different values. Config loading needs -Dconfig together with -Dconfig.1 pointing at a directory. Logging needs extra lines that override the example's logging keys, and with syslog the log file won't contain the bound message, so readiness has to be read from the registry. A failure test needs to start a JVM that is expected to exit, so it must not assert liveness. The SRV test has to hand the client a resolver-style host with the port "srv". Copying all of that setup into each class would drift, so I want to pull it apart here.

The split I have in mind: work_dir(name) starts the local hosts and creates target/name. server_config(dir, port, instance, extra) writes the ACL and the rewritten config and returns its path. A general start(properties, log, ready) copies the property map, so callers can pass an immutable singletonMap, adds the TLS security file and the hostname, redirects output to the given log, and loops while the process is alive and ready says no. It still stops after 100 tries at 200 ms. The old start(Path) stays as a thin wrapper: it puts the log next to the config, waits on the bound message, and then asserts once, at the end, that the process is alive and the message is there. That keeps the existing behaviour for this class. client_at(host, port, …) takes over the body of client, and client delegates to it.

For readiness that doesn't depend on the log text I'll add bound(port). It asks the registry at 127.0.0.1 for its list and checks for "MCP", and it treats any exception as not yet bound. I'll also add read(file), which returns an empty string when the file doesn't exist yet. The child's output file may not have been created by the time the first poll runs, and the old loop would have thrown in that case.

On edge cases: because the general start no longer asserts, a server that dies quickly simply returns, and the caller decides what that means. The failure test waits for the exit and checks that the code is 1. The loop checks isAlive before calling ready, so a dead JVM ends the wait at once instead of using up the full budget. The config rewriting still relies on exact strings in config/server.config such as "rmi.port=41099" and "acl.path=config/rmi.acl". If those change, the replacement silently does nothing, which probably deserves a look at some point. The new suites use their own ports and instances so that they don't collide with this class.

In terms of tests, MCP_ServerIT itself should keep passing unchanged. The new classes pin down the rest. The config suite checks that a config file combined with a directory of config files produces a bound server whose log is formatted by NetDB_Formatter, and that leaving out the directory settings makes the start fail. The logging suite checks that the syslog datagram is exactly "<166>netdb-it: …" and that the console logger honours the WARNING level. The SRV suite checks that the client skips a higher-priority target that is down and reaches the live one.